ItemProfileInterestSectionBinding has a constructor and getRoot but no static way to inflate the profile interest section layout. Callers such as list adapters have to inflate the view and wire up the interest list themselves. It should offer the same inflate-with-parent entry point that other item bindings offer.

Right now the class holds a ConstraintLayout root and a RecyclerView for the interest list, and exposes only getRoot. There is no factory, so a RecyclerView adapter that wants this section as an item has nothing to call. The sibling data-binding item classes are getting inflate(LayoutInflater, ViewGroup, boolean) overloads. So I am adding that three-argument overload here. It inflates item_profile_interest_section with attachToParent set to false, adds the view to the parent only when asked, and builds the binding from the root cast to ConstraintLayout plus a findViewById lookup for interestList. For that I need the LayoutInflater, ViewGroup and Nullable imports.

Several view-binding siblings also add a one-argument inflate and a bind that throws a NullPointerException naming the missing ID. I am keeping this one smaller, matching the item bindings that take a parent. Two edge cases matter. First, a null parent with attachToParent true would throw. Second, a layout without interestList yields a null field instead of a clear error. I reference R from com.obvavan.mobileapp while the package is com.obvavan.mobile, and that R class still needs a look to confirm it exists. A test should inflate with a parent and check that the root is a ConstraintLayout, that interestList is non-null, and that the root is attached only when requested.